In the video recorder screen, the field that tracks recording progress is called recordSeconds, but it does not count seconds. Each handler tick adds one, and ticks are spaced at one hundredth of the maximum duration, so the value is a share of the maximum from 0 to 100. That name misleads anyone reading the "too short" check or the progress-bar code into thinking in seconds. The field's name should match what it holds, and the doc comment should stop mentioning seconds. Recording behaviour must stay exactly the same.

Today recordSeconds is set to 0 in both startRecording and stopRecording. The handler reads it on message 0: it passes the value to progressBar.setProgress, and while recorder.isRecording() is true it increments the value and reposts after maxDuration / 100 ms. The value therefore counts hundredths of the maximum duration, not seconds. The existing doc comment on the handler already says so, which makes the name contradict its own documentation. The stop path in the button handler compares the field against 0 and against 5. A reader who sees "< 5" next to recordSeconds will read it as five seconds, when it really means five percent of maxDuration.

The fix is a pure rename to recordProgress. I chose that name because the value feeds progressBar.setProgress directly, so "progress" describes exactly what it holds. I considered converting the value into real seconds, or rewriting the too-short check in milliseconds. Either would change behaviour, including the threshold at which "时间太短" appears, and that is not the goal here. The field comment, which says the recorded length resets to 0 on each start, can stay as it is.

Every reference has to move together: the declaration, both resets, the setProgress calls in stopRecording and the handler, the increment, and the two comparisons in the stop branch. I will also edit the handler's doc comment so it names recordProgress and drops the "not seconds" aside, which no longer has anything to contrast with. The comment keeps its note that integer division gives a 0 ms delay when maxDuration is below 100. That quirk is left as it is and is outside the scope of this work. I will search the project for any other use of the old name, though as a private field it is probably referenced only here.

There is no new logic to test. A check should confirm that behaviour is unchanged. Starting a recording and stopping it immediately should call stopRecording(false) without a toast. Stopping while the counter is between 1 and 4 should cancel the recording and show "时间太短". A longer recording should proceed normally. The progress bar should return to 0 after each stop. The project should compile with no remaining references to recordSeconds.